Observer methods have to declare a parameter for the message value even when they never use it, as with the transaction commit and rollback callbacks that ignore their `String tx` argument. Observers with no parameters should also be supported and called without the value, so handlers can be declared cleanly.

Today `MethodDispatcher.dispatch` works out one value before it branches. If `unwrap` is set, that value is `msg.getValue()`, and otherwise it is the message itself. It then always passes that single value to `Reflection.invoke`, both inside the timeout callable and in the direct path. An observer method declared with zero parameters therefore gets one argument it cannot accept, and the call probably fails. That is why `ReplicationService`'s `commit` and `rollback` take a `String tx` they never read.

My fix is to build an argument array up front. It is empty when `method.getParameterCount()` is zero and holds the same single value as before otherwise. Because it is built once before branching, it is still final and the callable can capture it. One-parameter observers keep the same behaviour. I still need to check that `Reflection.invoke` treats an `Object[]` as varargs and does not wrap it as a single argument. A test should call a no-arg observer with and without a timeout, and also check that a one-arg observer still receives the unwrapped value.